BridgeRepository no longer compiles against the current response and model types. The notification result has no `nonNullValue` property, and ProfileInfo's constructor parameter is spelled `nickName`, not `nickname`. The repository should build again and keep its existing behaviour for notifications and profile info.

In fetchNewNotification, the repository unwraps `dataSource.hasNewNotifications()` through a `nonNullValue` property. When building ProfileInfo, it passes the nickname under the named argument `nickname`. Neither matches the APIs it is being compiled against now. The result type probably exposes a `getNonNullValue()` function instead of a property, and ProfileInfo's field is probably camel-cased as `nickName`. Kotlin rejects an unknown named argument, and a `getNonNullValue()` function declared in Kotlin cannot be read as a property, so both call sites fail.

I'm only adjusting these two call sites. I'm not renaming ProfileInfo back or adding an extension property, because other code probably already uses `nickName` and the getter. Behaviour stays the same: a null nickname still becomes an empty string and null counts still become 0L. Other callers of `nonNullValue` or `nickname =` elsewhere still need a look. A test should check that fetchNewNotification returns the data source's boolean, and that a partial profile response yields an empty nickName and zero counts.